The parcel details activity no longer compiles against the updated screen, clipboard and view-model APIs. Its call sites use old parameter names and an old navigation entry point. It needs to work again with the reworked signatures, so that copying a tracking number and changing the courier keep working.

Right now the activity passes `state`, `strategy`, `mapView` and `adFactory` to `ParcelDetailsScreen`. It calls `clipUtil.setPrimaryClip` with `text`, and it calls `viewModel.goToTrackNumberInfo` directly. The composable's parameters have been renamed to `props`, `callbacks`, `compactTrackingMapViewContract` and `adViewFactory`. `setPrimaryClip` now takes `textToCopy`. Navigation on the view model now sits behind a `navigation` object. So these call sites have to follow. The values passed stay the same, and only the names and the access path change.

The other part is nullability. `findViewById` is evidently being treated as nullable now. The snackbar helper elsewhere switches to a safe call for the snackbar text view. Here, though, `android.R.id.content` always exists once content is set, so I assert it with `!!` rather than quietly skipping the snackbar. `SnackbarParams` still needs a view. A test should check that copying sends the tracking number to the clipboard with the copied message, and that choosing a courier option goes through the navigation path with the same `info`.